The special-services list screen no longer builds against the current protobuf model package. Its adapter refers to the special-service type as a nested member of ZhekouMode, which no longer resolves. The adapter should use the model's standalone special-service class so that the list renders again.

Right now getView in ServiceSpecialAdapter fetches the item for the position. It checks `instanceof ZhekouMode.SpecialService`, casts to that type and inflates a fresh service_special_cell row. The model package now exposes these messages as standalone classes named ZhekouMode$SpecialService, ZhekouMode$Discount and so on. The nested form therefore does not compile. I'll import ZhekouMode$SpecialService explicitly and use it in both the instanceof check and the cast. The rest of getView stays as it is, including the inflate inside the instanceof branch that never reuses paramView.

The same rename touches every caller of these types. That includes ServiceSpecialItemClickListener, the discount adapters and listeners, and the DDT result wrappers, where LbsService.PackageData also becomes the standalone PackageData. I'll probably keep the plain ZhekouMode import here, though it still needs a look to see whether anything else in this file uses it. A test should confirm that a SpecialService item yields an inflated row, and that the click listener's cast on the same item still succeeds.